The upload transaction that copies an assessment result into Realm is written against unclear names: it implements `r.a`, uses a `Video` item, and calls `realm.g()`. It should use the real Realm API and the new result type, so that it is readable, consistent with the other transactions, and callable from the assessment screen.

Right now CopyToRealmTransaction implements `r.a`, overrides `a(r realm)`, and holds a `Video`. It guards with `realm.g()`, which the doc comment only describes as "unless realm.g() is true". The assessment activity now builds a `MediaItem` with fields like `exerciseId`, `correctlyAnswered` and `wronglyAnswered`, and passes it to this class. So the field and constructor must take `MediaItem`. The other transaction classes are moving to `Realm.Transaction` with `execute(Realm)` and `isInTransaction()`, and this one should match. That means swapping the `j.a.r` import for `io.realm.Realm`, while `j.a.y` stays for now.

The behaviour must not change. The transaction check still runs first and throws IllegalStateException with the same message. A null item still throws IllegalArgumentException after that. I'll reword the comment to say "outside a transaction". A test should check that when both conditions fail, the IllegalStateException wins, and that a valid item inside a transaction is copied. The callers that were renamed still need a check that they pass a MediaItem.